When the course detail screen reloads a course from the server, the header fields update but the resource list keeps showing the old items. It only refreshes when a course-list refresh event arrives. The resource list should match the server copy after every reload, so users never see stale or missing resources.

In the server callback, after the isFinishing() guard, the code replaces `course` with the parsed response and calls initUI(). The comment there says plainly that mAdapter's resource list is not reset. The javadoc on onEvent(RefreshCourseListEvent) calls that handler the only path that updates the list. So any other reload leaves the fields showing the new course while the adapter still holds the old resources. I push the new `course.getResources()` into mAdapter with setNewData right after initUI().

I considered doing this inside initUI(). I don't know what else calls it, though, and the onEvent handler may already reset the list itself. Keeping the reset in the callback is narrower. The isFinishing() guard still comes first, so a finished activity isn't touched. I still need to check how setNewData handles a null resource list, for a course with no resources. I also need to fix both comments, since the event is no longer the only update path. A test should reload a course whose resources differ and check that the adapter holds the new list.